The magazine library's per-section accessors have names that do not match what they return, and the page view code that builds tappable regions is hard to follow because of it. The call for region rectangles reads as if it returns links, anchors read as images, embedded objects read as videos, and the caption list reads as slideshows. The "links" name even points to a different kind of data than the page view expects. Each accessor should be named for what it actually returns, and every caller should use those names. Region hotspots and rectangle lookups must behave exactly as they do now.

Today PageView gathers region IDs in a few steps. It takes the keys of a HashMap from getSectionLinks, then walks an anchor list from getSectionImages, an object list from getSectionVideos and a caption list from getSectionSlideshows. Each anchor is checked against a viewport rectangle at the origin. The single-region lookup goes through getSectionEntry, and in the library that method reads layout.getRectangles() by key. So the map behind the focus IDs is probably the rectangles map, not links. The code runs correctly. The names are the problem: a reader who trusts them would think the page view shows images, videos and slideshows. I am renaming instead of adding comments because comments drift, and this sweep already renames other misleading names, such as title to itemId, getEntryTitle to getEntrySrc, getCatalog to getResources and getManifestHeader to getManifestDefaults.

The tricky part is that the links name stays in use but now means something else. The old links accessor returned the focus-ID map. After the rename, getSectionLinks returns the caption list. I have to rename the library methods and all their callers together. Any caller I miss that still calls getSectionLinks would now get a list instead of a map. With raw types, assigning that list to a HashMap should still fail to compile. I still need to search every use of the old names across the project. PageViewer also calls getSectionEntry and needs the same update.

Nothing should change in behaviour. A test should check three things for a fixture section. The set of region IDs PageView builds, including those added with no hotspot, should match what it builds now. getSectionRectangle should return the Typography stored under an id in the rectangles map. It should return null for an invalid section or an unknown id.